The CareCheck introduction tests cover caregivers, but two paths are never exercised. The first is a family (a SEEKER account) opening the screen. The second is the status load failing. A family should be sent to the home screen on its Home tab. A failed load should leave the screen open and show the server's own message in an alert. Without tests, either behaviour could quietly break. The wanted result is tests that pin both down.

The existing tests in CareCheckIntroductionTest sign in a caregiver and open the introduction. They wait until the screen is finishing and check which activity it started next, for example SSNSuccessActivity. Nothing signs in as a SEEKER, and nothing makes the provider/ssnCheck/result load fail. I want one test that walks both paths with the same stub server. It signs in max@example.com as SEEKER, opens the screen, waits for it to finish, and asserts the next started activity is BottomBarHomeActivity with the "tabTag" extra set to "Home". Then it ends the session on the stub server, using the auth token from SessionState. Reusing the signed-in state this way means I don't need to add a special failure route. The closed session should make the next load fail with the server's message.

For the failure half, the test opens the screen again and idles until ShadowAlertDialog reports a showing dialog. The text check goes through the dialog's android.R.id.message TextView, so I need the TextView import. It asserts the message is "Please log in again." That wording is probably the stub server's text for a closed session, so I should confirm it there. The test also asserts with assertFalse that the screen is not finishing, so an error keeps the user on the introduction and does not navigate away. The cast of SessionState.getInstance() is a little awkward, and I should check it matches how other tests read the token.